The coupons list footer, lv_coupons_footview, is dropping its tv_tuijian_coupons TextView and keeping only tv_tj_coupons. The resource check still expects both views, so it will fail or mislead. Its expectation for that layout must match the trimmed footer.

The resource test walks a table of layouts. Each row pairs a layout with a space-separated list of the ids and view types it should inflate. For lv_coupons_footview, the row currently lists tv_tj_coupons and tv_tuijian_coupons, both TextViews. Once the footer keeps only tv_tj_coupons, that row no longer describes the layout. I should not remove a single id and silence the check, so the row must state exactly what the footer now holds.

The fix is to shorten that one expectation to "tv_tj_coupons:TextView". I should not drop the row or loosen the comparison, because the table's value is that it pins every layout's view set. I still need to confirm that no code, probably the coupons list adapter or activity, still looks up tv_tuijian_coupons. A leftover lookup would return null at runtime, and this table would not catch it. The other rows stay as they are. The test should pin down that the footer inflates tv_tj_coupons as its only identified view.